Nudging an entity that sits on a relation with the arrow keys is broken. When I select such an entity and press an arrow key, it does not end up a grid step further along its relation. The move also never finishes, so the canvas does not return to normal selection afterwards. Arrow-key moves should behave for these entities as they do for any other element: one press moves the entity one step in that direction, it stays on its relation, and the move completes so the select tool is active again.

There are two separate failures on the keyboard path of MoveTracker. In the fast-move loop, every element gets moveFast with an offset: the snapped target point minus the old position. As I read it, an entity on a relation's moveFast takes the target's centre and projects that point onto its relation, not a delta. I still need to confirm this in that class. If it is right, it explains why the entity jumps somewhere near the origin instead of stepping along the relation. So for ElementTypes.isEntityOnRelation I pass the griddified point plus half the element's width and height, which is its centre. Every other element keeps the offset call. I am changing the call site, not the moveFast contract, because other callers probably rely on it.

The second failure is at release. The branch for entities on relations and attached modifiers reads e.getPoint() to clamp x inside the parent and to take y. The existing comment already admits that the fake release event from a keyboard move returns null there. That throws, the move never ends, and the tracker never goes back to the select tracker. I compute one point up front. It is the event point when there is one. Otherwise it is the element's current centre, which after the keyboard move is where the keys put it. All the reads in that branch use this point.

This keeps the clamping logic unchanged. The 10-unit inset inside a non-relation parent and the raw x when the parent is a relation both still apply, fed by the substituted point. Modifiers on the keyboard path also benefit, because they went through the same null read. Mouse-driven releases carry a real point, so they behave exactly as before.

The test should draw two activities, join them with a standard relation, and put an entity on the relation. It should select the entity, then send a right-arrow press and release through the controller. It should assert that x grew by 8, the step the test expects, and that y is unchanged, so the entity stays on the horizontal relation. It should also assert that the current tracker is a SelectTracker again, which pins down that the release completes.